The deserializers compare tokenizer results against bare integers, 4 for text content and 3 for an end tag. Comments have to explain those numbers. Readers should be able to tell which token is meant without a lookup. A change in the tokenizer's numbering should not silently break these checks.

In ByteArrayDeserializer, the element read calls dataTokenizer.next(). If the result equals 4, it decodes readContent() and moves on with SerializationHelper.nextNonWhitespace. Then it throws MessageProcessingException unless the token is 3. The comments spell out "token 4" and "token 3" because the literals carry no meaning. The same pattern repeats in the String, Integer, Float, Double, Byte, Character, Boolean, Date, Duration, BigDecimal and ErrorReport deserializers. I'll replace the literals with the named token constants on Tokenizer, CONTENT and END_TOKEN. I could keep the numbers and rely on comments, but that is what drifts.

Behaviour must not change, so these constants must actually equal 4 and 3. That needs a check on Tokenizer. Some deserializers carry "4 = character content, 3 = end tag" comments, and those become redundant. The remaining callers and imports probably need a look too. The existing tests should pin down the three cases: empty element gives the default, text then end tag gives the value, and a nested child raises the error.